In the folder list adapter's bind code, the local names do not say what they hold. The folder's image list is called `localFolder`, and the Picasso request builder is called `load`. Rename them for what they hold so the binding block is easier to read and maintain, with no change in behaviour.

When a row is bound, the adapter takes `folders.get(position).images` into a variable named `localFolder`. If the list has at least one entry, it takes the first path and builds a Picasso `RequestCreator` named `load`. It then calls resize(200, 200), centerCrop, and into on the holder's thumbImage. Both names mislead. `localFolder` is a list of image paths, not a folder. `load` shares its name with the Picasso method that creates it. I will rename them to `images` and `creator`. Everything they feed into stays as it is: the size check, the first-path choice, the resize dimensions, and the target view.

This is only a rename, so behaviour cannot change. The try/catch that swallows exceptions stays as it is. So does the skipped-empty-folder path, which leaves a recycled holder stale. Both variables are local to this block, so no other code needs to change. No new test is needed beyond checking that the project still compiles. An existing binding test, if there is one, should still pass unchanged.